In the health-consult conversation list, a doctor can swipe a row left to reveal its 删除 menu and then drag it closed again by sliding right over the menu. After that, tapping the row (for example 钱二's conversation) should open the chat with that resident, as it does for a row that was never swiped. Today that next tap probably does not open the chat, which leaves the doctor stuck until the list is touched again. The tap should work straight away, and a test should guard it.

The conversation list in MessageActivity is a swipeable ListView held in mSLvMessage. Sliding a row left opens its 删除 menu. Dragging it back to the right, starting on the menu itself, closes it. The case I'm after is the tap that follows. I expect the list's swipe handling probably keeps some state from the drag-close, such as a remembered open row or a flag that says the next touch only closes a menu. That state would swallow the next tap, so the row never reaches its item-click handler and ChatActivity never starts. I still need to look at the swipe list's touch code to confirm where that state lives and make sure it resets when the row finishes closing.

Before touching that code I want a test that reproduces the gesture faithfully. The test should not call a close method directly. It should send raw MotionEvents to the list: a down event near the right edge of the first row, two moves, then an up. It does this once leftward by 400 pixels to open the row, then rightward by 400 pixels from the same spot, which is now over the menu, to drag it closed. A small helper that builds the down/move/move/up sequence at a fixed height keeps both slides identical, with settles between them for the animation.

The setup follows the existing tests. I log in as the doctor and receive a text from P2. Then I open 消息 and 健康咨询, take row 0, and put the gesture at the row's vertical centre. The assertion should pin down the outcome the user sees: after touching 钱二, the current activity is ChatActivity. Cleanup deletes the P2 conversation in a finally block so other tests start from a clean list.